The list-screen bindings type their click variables (sort, back, and on other screens next, save, reset) as a project-specific UnitAction. That type is imported from different packages in different bindings, and the click-handler and listener types sit in separate, feature-named packages. Kotlin screens that just want to pass `{ ... }` are forced through this bespoke type. I want every binding's click setters, and `setVariable`, to accept ordinary Kotlin no-argument lambdas returning Unit. The click-dispatch interface and listener should live in one shared listeners package. Click behaviour must not change.

Right now `SortableListBinding` accepts variable id 234 as the sort action and 97 as the back action, casting each to UnitAction in `setVariable`. Any other id returns false. Each setter stores its field, marks a dirty bit (0x1 for sort, 0x2 for back) under the lock, and requests a rebind. The click dispatcher switches on sourceId: source 1 invokes the back action, and sources 2, 3 and 4 all invoke the sort action. In every case it copies the field to a local and null-checks it before calling `invoke()`. The trouble is the UnitAction type itself. This file imports it from `app.databinding.action`, while `DocumentSortBinding` imports it from `app.databinding.functions`. So callers cannot rely on a single type, and Kotlin callers cannot hand over a plain lambda.

I could keep a UnitAction name as a Kotlin typealias for `() -> Unit`, but Java cannot see typealiases. These bindings are Java, so their signatures have to spell out Kotlin's `Function0<Unit>` anyway. Using that type directly removes the duplicate declarations entirely. It also leaves the dispatch code unchanged, because `invoke()` is the method name on both types.

The cast in `setVariable` becomes an unchecked generic cast. `DocumentSortBinding` carries `@SuppressWarnings("unchecked")`, and whether this class needs the same annotation still needs a look. The setters are marked `@Override`, so the abstract declarations in `SortListBinding` must change to the same parameter type. The same applies to the private `onSortClickListener` and `onBackClickListener` fields. The click-dispatch interface changes from `ClickHandler` to one in `app.listeners`, next to `ClickListener`, which moves out of `app.ui.listeners`. Every binding that implements the interface and every call site constructing the listener has to follow, including `WizardStepBinding`, `CalculatorBinding3` and the others in this set. Any Kotlin or Java caller that currently builds a UnitAction should be switched to a lambda. The class comment still mentions UnitAction fields and should be reworded.

Null handling stays as it is: a null action is simply skipped. A test should set lambdas through `setVariable` with ids 234 and 97 and assert it returns true. It should confirm that an unrelated id returns false. It should fire sources 1 through 4 and check that 1 runs only the back lambda and 2, 3 and 4 run only the sort lambda. Finally, it should check that clicking with nothing set does not throw, and that replacing an action takes effect on the next click.